If a user signs out on another screen and then opens their orders from the classes screen, the orders request is refused and the orders screen falls over and closes. It should stay open, show no orders, and let the user carry on. Add a test that covers this case.

In My_information, the handler's message 0 comes from the loadOrders callback. It ends the pull-to-refresh, calls adapter.notifyDataSetChanged(), and scrolls to the first row. The adapter is probably only built once a load succeeds. So when the server refuses the request because the token is empty, message 0 still arrives, adapter is null, and the screen crashes. I guard the notify with a null check and leave the other two steps alone. onRefreshComplete and setSelection(0) should still run on an empty list. Building an empty adapter up front is another option, but it would change how the first successful load sets up the list, and the narrow guard is enough. I also reword the handler comment to say the redraw happens only once a load has built its adapter.

For the test, I sign in and open My_Class, then clear the token to mimic signing out elsewhere. I click the logistics entry and build My_information from the started intent. I wait for a finished request whose URL contains "Order/", then idle the main looper so the handler message runs. The test asserts the orders screen is not finishing and does not show the order number "20250602000002".